The start test checks that the game menu shows all its buttons, but not that the play button is animating once the menu has appeared. A regression that drops the play button's pulse after the bounce-in would go unnoticed. The test should catch that loss.

The StartTest test currently launches the app. It then loops over the menu's view ids (sound, rate, shop, the ad slot, the more-apps image and others) and asserts that each one can be found in the menu fragment's view. That shows the layout inflated. It says nothing about the menu's behaviour after it appears. The play button is meant to pulse once the bounce-in finishes. Nothing pins that down, so a refactor of the menu animation could silently break it.

I am adding one assertion to the same test. It looks up game_menu_btnplay and uses Robolectric's shadowOf on that view to confirm its list of animations is not empty. That keeps the check inside the existing start scenario, so the launch does not need to be repeated in a separate test. Checking that some animation is attached is looser than checking its exact type or timing. I prefer it because it is less brittle. A short comment will say that the pulse follows the bounce-in. It still needs a look whether the clock has to advance past the bounce before the pulse is attached. If so, the assertion must come after enough idling.